Several screens set view visibility using bare integers (0 and 8) with explanatory comments, such as the empty view in the music upload handler. Readers have to remember what the numbers mean. The calls should say directly whether a view is visible or gone, across the app, with no change in behaviour.

In UploadMusicHandler, the empty view is shown when `sections` is null or has size 0, using `setVisibility(0)`. Otherwise it is hidden with `setVisibility(8)`, and the handler goes on to set the adapter's sections, attach the adapter and expand all groups. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The comment exists only because the literals are opaque, and it can drift from the code. I'll swap the literals for `View.VISIBLE` and `View.GONE` and drop the comment. The values are identical, so the branch logic and the adapter and expansion steps stay exactly as they are.

The same pattern appears in the video, image and document upload handlers, the main activity, MusicActivity, ImageActivity, the web chrome client and the PPT receiver. I'll convert them together and trim the now-redundant parts of their comments. Each file needs `android.view.View` imported. In this file I still need to check that the import exists. No test is needed beyond compiling and confirming the empty-list and populated-list states still toggle the empty view.